The bottom edit bar in the main activity has a Delete button and a select-all/confirm button. Both only do something when the shelf's novel pages are showing. When the user is in edit mode on the comics side of the "mine" tab (subscriptions, history or downloads), tapping them does nothing. Users can select comics but cannot delete them, select all, or pin them from that bar. The bar should work on whichever comics page is current. It should ask for confirmation before deleting and leave edit mode when nothing is selected.

Right now the click handlers on `tvDownloadDelete` and `tvDownloadAllToggle` call `novelShelf()?.deleteSelected()` and `novelShelf()?.confirmSelected()`. When `novelShelf()` returns null, which is whenever the comics side is active, the safe call swallows the tap. The comics pages already have their own selection state in their adapters: `selectedList` for subscriptions, `selectedItems` for history, `selectDatas` for downloads. They also have existing delete actions, `UnlikeBooksAction`, `HistoryDeleteAction` and `DownloadDeleteAction`. So the missing piece is routing, not new behaviour. I keep the novel path first and fall back with `?:` to comics handling. That way nothing changes for novels.

To find the comics page I look up `MyFragment` by its class-name tag in `supportFragmentManager` and ask for `getCurrentFragment()`. That tag lookup assumes `MyFragment` is added with that tag, and it probably is, since tab selection elsewhere in this file likely uses the same convention. I should check that before relying on it. Another option is to have each page expose a common interface for delete and select-all. That would mean touching three fragments and their adapters, which share no type today. A `when` on the concrete page types keeps the change in this file and reuses what exists.

For delete, I first count the selection per page type and return early for any other page. An empty selection should not pop a dialog. Instead it leaves edit mode through `MyFragment.confirmExitEdit(false)`, reached via the page's `parentFragment`. That cast assumes the page is hosted directly by `MyFragment`, which holds because I found the page through it. With a selection, I build the warning text. Subscriptions use `subscribe_delete_trips` with the count when more than one item is selected. A single item gets `subscribe_delete_one_trips` with that book's name, which is why I read `selectedList[0].name` only after the non-zero check. History and downloads use their own fixed strings. The dialog is a `CustomDialog.createWarnDialog` with the `ic_delete_popup` drawable, delete and cancel labels, and the page's action as the confirm callback. That should match what the pages show on their own, but I want to compare the argument order and the trailing boolean with an existing call site.

The second button means different things per page. On subscriptions it pins, so it calls `subscribeTopBooks()`. On history it toggles `selectionState` between 0 and 1. On downloads it flips between `DownloadAdapter.ALL` and `NONE`. After a toggle I call each adapter's `updateDeleteState` with the selected count and total. That keeps the bar's delete label and toggle text in sync, and I pass false as the third argument as the adapters presumably expect for a non-user-driven refresh. If the download state is partial, anything other than `ALL` becomes `ALL`, which is the sensible select-all behaviour.

Edge cases to keep in mind. `comicsPage()` may return null before `MyFragment` is attached, and both functions then do nothing. A page outside the three known types also does nothing. Deleting while the novel shelf is visible is unchanged. No other files need to change, but I need imports for the page types, actions, `DownloadAdapter`, `CustomDialog` and `DrawableResourceIds`.

Tests should cover a few things. Delete with zero selected exits edit mode without a dialog. One selected subscription shows the single-name message, and several show the count. Confirming runs the matching action. Select-all on history and downloads toggles both ways and updates the bar state. The subscriptions button pins. The novel-page behaviour is untouched.